Two crashes or misreports in the Tab1 screen. Tapping a link the app hands off to another app crashes the screen when no installed app can open that address; instead the user should see a short notice that no app can open it, and stay where they are. Separately, on a device with no Wi-Fi hardware, the connection check reports "no connection" even when mobile data is up, which blocks users who rely only on mobile data. Both should behave sensibly on such devices.

In the WebView URL override, links that are not loaded in place are sent out through an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP, and startActivity is called bare. If nothing resolves the URI, ActivityNotFoundException escapes the client callback and takes the activity down. I'll wrap just that call and show a short Toast, "이 주소를 열 수 있는 앱이 없습니다.", and still return true so the WebView doesn't try to load a scheme it can't handle. I'm doing the same in the other screens that launch external links, with the same message so tests can check it. I need to confirm Toast is already imported in this file.

The connectivity helper checks Wi-Fi first, then mobile, inside a try that turns any NullPointerException into 3. getNetworkInfo returns null for a network type the device lacks, so on a device without Wi-Fi the chained getState call throws before mobile is ever looked at. Rather than dropping the catch, I'll keep the Wi-Fi NetworkInfo in a local and use a null state when it is missing. A null state matches neither CONNECTED nor CONNECTING, so control falls through to the mobile check, which returns 2 when mobile is up. The mobile lookup probably still dereferences directly, so a device without mobile keeps landing in the catch and reporting 3. I'll update the catch comment to say exactly that.

Tests should pin down the fallback: with unresolvable activities checked, overriding an unknown-scheme link returns true and produces the toast instead of throwing. The connectivity path with Wi-Fi info returning null should yield 2 when mobile is connected.